The image decoding method in the preview activity names its width parameter `keylength`. Its doc comment says the value is a target width, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, and behaviour must not change.

Today `new_decode(File f, int keylength)` takes a target width, and the javadoc names it `@keylength` too. Inside the method, `keylength` seeds `width`, and `width` drops to the source's `outWidth` when the image is narrower. Nothing about the value has to do with keys or length, so the name hides its purpose. I am renaming it to `targetWidth` in the signature, in the javadoc tag and at its one use. Since Java parameter names don't affect callers, call sites stay unchanged and the clamping logic stays the same. The method name `new_decode` and the locals `width_tmp`/`height_tmp` are also awkward. Renaming the method would touch every caller, though, so I am keeping this to the parameter.

The same cleanup goes on elsewhere. In the KYC document activity, `rotate`'s `safd` becomes `bitmap` and the spinner `selReject` becomes `spnImageName`, and each needs every reference updated. This is a pure rename, so existing behaviour is what matters. A decode test should still show the width capped at the source width when the source is narrower than the target.